The LINE, Twitter and WeChat sign-in paths in SocialLoginViewModel have no place to report their outcome. Today only a single ComponentResource subject exists. Screens need a clear success-or-failure signal plus the error code and message, so that a failed social login can be handled and shown to the user.

Right now SocialLoginViewModel exposes only one subject, `subject`, a PublishSubject of ComponentResource. loginWithFacebook pushes its result there. The LINE, Twitter and WeChat login lambdas, though, report in two steps: a yes/no for the sign-in, then, on failure, the code and message. One ComponentResource stream does not fit that shape. So I'm adding two PublishSubjects. `loginSuccess` carries a Boolean. `loginError` carries an ae.MessageResult, and it follows a false on `loginSuccess`. I'm keeping `subject` unchanged so the Facebook path doesn't move. BindViewModel gets a similar `bindResult` for the WeChat bind. That one uses a Resource instead, because its error lambda resolves to a single Error state.

The ordering is the edge case. False has to be emitted before the error. A subscriber that reacts to false must still receive the MessageResult right after. These are PublishSubjects, so observers have to subscribe before the login starts. The lambdas that emit, and the fragments that subscribe, still need wiring elsewhere. A test should pin down that a successful login emits true and nothing on `loginError`, and that a failure emits false and then exactly one MessageResult.